On the theme screen, if the user presses left or right while a theme is still loading, the previews of the theme just left can still arrive and appear in the gallery of the newly chosen theme. Only the chosen theme's previews should be shown.

Today the loader thread calls addPreview(Bitmap) on ThemeInfo, which only checks that previews and the preview are not null before taking the bitmap. The old loader keeps running and keeps handing over bitmaps, and nothing marks which theme they came from, so they land in the new list. The callback needs to know its source. I'll change ThemeCallback.addPreview to also take the ThemeIcons it came from, have ThemeLoadRunnable pass its loader, and drop any preview whose source is not the current theme. addPreview is synchronized, but refresh sets previews and theme outside the lock. So a hand-over could see the new list with the old theme still set, or the reverse. I'll assign both inside synchronized (this) so the pair changes together with respect to addPreview.

I'm comparing identity against the theme field rather than matching a URL. Two loads of the same URL are still different objects, and only the current one should count. A test should hold the activity's monitor so the first load blocks at its hand-over, press left, then release. The title should read the default theme and the gallery should hold exactly one preview.